Calculator fragments use a scattered set of `ViewUtils` helper names for the same two behaviours: the attention animation on the equation and calculate buttons, and the animate-then-run action on the copy button. Each screen should call one consistent helper per behaviour, so screens behave alike and are easier to maintain.

In this fragment, the end of the unit-adapter setup calls `ViewUtils.animateTap` on `imbEquation` and `btnCalculate`. The copy branch of the click handler calls `ViewUtils.animateAndRun(imbCopy, copyCallback)`. Other fragments do the same two jobs through different names: `animateZoomInAndOutInfinity`, `refreshView`, `resetView`, `animatePress`, `applyStyle` and `startPulse` for the button attention effect, and `runAction`, `animate`, `animatePress` and `setCopyListener` for the copy action. Because of this drift, a reader cannot tell whether the screens really behave the same.

I am settling on two names across all fragments: `animateView(view)` for the attention effect and `animateClick(view, callback)` for animate-then-run. I am not keeping `animateTap` or `animateAndRun`, because they are only one spelling each among many. `ElectricPotentialFragment` already uses `animateView` with two arguments for copying. I need to check that `ViewUtils` ends up with the one-argument `animateView` and the two-argument `animateClick` before the other helpers are dropped. Every caller in the files not listed here also has to switch over. A test should confirm that tapping copy still runs the callback after the animation, and that both guide buttons still animate after each mode change.